Before the user accepts the privacy agreement, the app should neither send the open-app device report nor start timing the session. Today there is no single point that runs this work once consent is given. We need one call that sends the open-app report after the user agrees, and another that records when a usage session starts, so the exit report has a correct duration. The user-id accessors on the application class are also being renamed. Every request in this helper must keep sending the same user id as before.

This helper already builds the open-app report in reportOpenApp. That report is a ReqAddOpenApp with device model, carrier, access type and user id, and when the device gives no operator name it is sent only from onCompleted, after the carrier lookup. The usage-time report builds a ReqAddUseAppTime from startDate and endDate. Nothing here decides when the open-app report runs relative to privacy consent, and nothing here sets the start time that the exit report probably reads through BaseApplication.

I want two small entry points that the consent flow and the session start can call. The first is init(Context), which only calls reportOpenApp. The second is startRecord(), which stores System.currentTimeMillis() through BaseApplication.getInstance().setStartTime. I keep them as thin wrappers rather than pushing the calls into initAppConfig or fetchAppConfig. Those methods do config and menu work whose results arrive in no fixed order, and tying consent-gated reporting to them would mix two concerns. Keeping init and startRecord separate also lets the caller start timing without sending another open-app report.

BaseApplication's id accessors are being renamed at the same time. The plain getUserId() becomes getLoginUserId(), and the context-taking getUserIdIfLoggedIn becomes getUserId(Context). So every no-argument call in this helper has to switch to getLoginUserId(): fetchAppConfig, the open-app report and the usage-time report. showGoldDetailDialog moves to getUserId(activity). If I miss one, the call either fails to compile or quietly lands on the wrong overload. The same rename reaches the ad presenters, the news-detail presenter and UserDynamicActivity, and probably other callers that still need a look. In UserDynamicActivity I also replace the tab layout call named C, whose meaning is unclear, with setViewPager.

A test should check that init sends exactly one open-app report. It should also check that startRecord sets a start time close to the current millis, and that the exit report then spans from that time. Finally, it should check that every request's userid matches what the login accessor returns, so the rename changes no values.